The subscription size-to-dp updater is typed against unclear single-letter types (e_2, h_2, q_2, m0_2). It unpacks a raw long by hand and calls an opaque J0 method. It should use the real Compose types and read width and height directly, so others can understand and maintain it.

Right now SizeToDpStateUpdater takes an e_2, two m0_2<h_2> states, and is a Function1 over q_2. In invoke it calls obj.a(), shifts right by 32 for the width, and masks with 4294967295L for the height. It runs each through sizeState.J0 and stores the results. Judging by the behavior, these are Density, MutableState<Dp>, Dp and IntSize, with J0 converting an Int of pixels to Dp. The bit handling only repeats what IntSize already exposes as width and height. I'll switch to those types and write the conversion as with(sizeState) { obj.width.toDp() } and the same for height. I'll also change the doc comment so it talks about the measured size and not the packed long. I won't keep the shift-and-mask version, because it ties the code to the packing layout.

SizeToDpStateUpdaterAlt has the same logic and its comments also describe bits, so it needs the same edit. The composable lambdas that pass changed flags by hand are being moved to plain @Composable () -> Unit in the same sweep. Callers that build these updaters probably need to pass the retyped arguments, which still needs a look. A test should check that an IntSize of known width and height, at a fixed density, writes the matching Dp into each state. It should use unequal width and height so a swap would fail.